Several small bugs in the comment screen need fixing. With no network, the user sees the "no network" toast but the send attempt goes ahead anyway. An empty server data payload is not recognised as empty. After a comment is sent, the reply-target state stays in place. The styled attributes are also never released.

In the send handler, when NetworkUtils.isNetworkAvailable() is false, the code shows a toast and then falls through to the userId/token check and on to the rest of the send. It should stop right after the toast. In the result handling, the condition checks this.result.getData() for null but then compares the result object itself to "". That comparison is always unequal, so an empty data string passes as valid. I'll compare "".equals(getData()) instead. That form also can't throw on a null value.

Two smaller cleanups go with these. The TypedArray styledAttributes is only needed for the divider and selector drawables, so I recycle it right after reading them. Once the response has been handled, I call resetReplyState() so a later comment isn't posted as a reply to the old target. I still need to check that this method exists and what it clears. Tests should cover three cases: offline sends make no request, empty data is not treated as success, and the reply target is cleared after a send.